The native express ad provider still reaches into its base class through older accessors: the position config for the position id, a separate activity-context getter, and a fallback context field. It should use the shared base-class accessors, like the other ad adapters, so that all adapters stay consistent.

Right now handleBidResult builds its debug log with getPositionConfig().getPosId(). Later, when the view is built, the provider picks a Context. It takes getActivityContext() first, since the comment says to prefer the activity, and falls back to a fallbackContext field when that getter returns null. The sibling adapters are moving to a common vocabulary on the base class, such as getPositionId(). This provider has to follow, or it diverges from them. It may also stop compiling if the older members go away, which I still need to check in BiddingRewardVideoAd.

I'll swap in getPositionId() for the log. For the context choice I'll use getActivity() and this.context, and keep the activity-first order. The qualifier on this.context matters because the method already declares a local named context. The null check should stay, so there is still a fallback when no activity is attached. A test should check that an attached activity is the context used to build the ad view. It should also check that the base context is used when getActivity() returns null, and that the log prints the same position id as before.